The paywall2 code still types things with opaque short names. NoOpSemantics, for example, takes a `y_2` imported from `C1`. Readers cannot tell what these types are, and the code is hard to maintain. NoOpSemantics should be typed against the real Compose semantics receiver, with no change in behaviour.

Today NoOpSemantics is a shared singleton implementing `(y_2) -> Unit`. Its invoke forwards to a private applySemantics that has an empty body, so the receiver is left untouched. What `C1.y_2` stands for is unclear from the name alone. But the doc comment calls it the semantics receiver, and the object's role as a semantics lambda points to Compose's SemanticsPropertyReceiver. I'll retype the interface, invoke and applySemantics to that and import it from androidx.compose.ui.semantics.

I'm keeping the object and the empty helper rather than swapping in an inline lambda. Call sites probably pass NoOpSemantics by identity, and the single instance is part of its contract. The same clean-up is going on in the swipe gesture files (t0.y_2 becomes ScrollState) and in FocusChangeHandler (b1.n_2 becomes FocusState). Any caller that builds a semantics modifier with NoOpSemantics still needs checking for matching types. A test should confirm that invoking it sets no semantics properties on a node.